NotificationsViewModel's Hilt module, like the other hand-kept *_HiltModules, puts entries into plain LazyClassKey maps. Hilt's ViewModel factory does not read those maps, so the ViewModel cannot be resolved through Hilt. It should be registered the way Hilt expects, to match the other ViewModels.

Today NotificationsViewModel_HiltModules has two contributions. An abstract binds method feeds the ViewModel into an IntoMap multibinding keyed by LazyClassKey(NotificationsViewModel.class). A static provide method returns a boolean under the same key, and the comment says the true value only marks the key as present. Neither contribution carries a qualifier. They land in unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> bindings, and Hilt's factory probably does not look at those. It likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and to import the internal lifecycle package for it. I keep LazyClassKey and the method shapes as they are. I am not writing a custom factory, because the modules are already laid out for Hilt's own one.

Every other *_HiltModules file needs the same two qualifiers, each on the matching method. The order of the methods differs from file to file, so I have to check each one rather than copy by position.

A test should pin down that the ViewModel can be obtained through a Hilt-provided factory. It should also check that the key set contains NotificationsViewModel.